The EI-index control and the related analysis and experiment code refer to graph types by single-letter names such as p, d and u. This makes the code hard to read and maintain. They should use descriptive type names like Node and Edge, with no change in behaviour.

In EIIndexControl, the cluster attribute combo box is typed as AttributeStructureComboBox<Attribute<p>>. When the algorithm's cluster attribute is set, the lookup result is cast to AttributeInterface<p>. The class p from org.calderio.graphml.h is the node type, but nothing in the name says so. The attribute comes from the node attribute manager and is looked up by name. The same unclear names appear in ClusterQualityControl and in the experiment runners, where d, u and V stand for edges, the graph hider and the 2D graph.

I will switch the import to org.calderio.graphml.h.Node and update both the field's generic type and the cast. This is a type rename only. The lookup by name through getNodeAttributeManager stays as it is, and so do the scope menu and the comment that the cluster attribute is set whatever scope is chosen. The other files that use p, d and the rest need the same treatment so that everything compiles against the renamed types. The test here is mainly compilation. I would also check that EIIndex still receives the node attribute named in the combo box, as it does now.